The company-admin jobs test class carries its own private helper for reading the message of the most recent alert dialog, even though the shared test base already offers a way to do the same thing. Two copies of the same lookup can drift apart in how they treat a missing dialog or how they read the message text, and readers have to check which one a test is using. Tidy this test class so that every alert-message check goes through the shared helper from the base class. Test behaviour and the assertions themselves should stay exactly as they are.

Today `CompanyAdminJobsTest` defines a static `alertMessage()` that fetches `ShadowAlertDialog.getLatestAlertDialog()`, returns null when there is none, and otherwise returns `shadowOf(d).getMessage().toString()`. About ten assertions use it, covering a missing CEO name, the "connect wifi in settings" prompts, the tuesday punch-in validation, the empty-value warning, the wifi-delete confirmation, the basic-group delete refusal, the check-day warning and the "employees already assigned to this wifi" message. The class extends `AppTestBase`, and I expect `lastAlert()` to live there and do the same job. Nothing else in the project is changing, so that has to be true already, and before I rely on it I need to open the base class and confirm its name, that it is accessible from here, and what it returns.

The problem is duplication rather than a bug. A local helper that shadows what the base class already provides means two definitions of "the current alert's message". If one is later adjusted, for example to strip whitespace or to read a dialog's title when there is no message, tests in this class would quietly disagree with tests elsewhere. Removing the local copy leaves one definition to maintain.

I considered the alternatives the code itself hints at. I could keep `alertMessage()` as a thin wrapper that delegates to `lastAlert()`, which would leave the call sites untouched. That still leaves a second name for the same idea. I could also move `dismissAlert()` and `tap()` up into the base class while I am here, but that widens the change beyond what is asked. `dismissAlert()` stays local and keeps working off `ShadowAlertDialog.getLatestAlertDialog()`, and so do the places that click `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` directly. So the plan is to delete the local method and rename each call to `lastAlert()`.

For edge cases I need to look at how `lastAlert()` behaves when no dialog exists or when a dialog has no message. The old helper returned null for a missing dialog, and `assertEquals` against a non-null expected string fails cleanly on null either way. The tuesday check calls `.startsWith(...)` on the result, which would throw a NullPointerException on null with both helpers, so that does not change. The one possible difference is if the base helper returns the message as a CharSequence or reads something other than `getMessage()`. `assertEquals(String, CharSequence)` would then fail on type even when the text matches. I will check the return type before swapping.

There is also a subtler point about "latest". Several tests dismiss one dialog and then trigger another. The wifi-delete test clicks the negative button and then expects a second alert about assigned employees. The old helper always read the newest dialog Robolectric recorded. If `lastAlert()` reads the same `getLatestAlertDialog()`, ordering is preserved. If it instead tracks, say, the first dialog or only showing ones, those sequenced assertions could change meaning, so that is worth confirming too.

Nothing else in the class needs editing, and the imports for `AlertDialog` and `ShadowAlertDialog` are still used elsewhere in it. No new test is needed. The existing assertions are the check: every one of them should still pass with the same expected strings, including `getString(R.string.enterceoname)`, `R.string.youneedtoconnectwifiinthewifisetting` and `R.string.ifyousetacheck`. That shows the shared helper reads the same dialog and the same text the local one did.